The item presenter interface is moving out of the `uc` package into a `presenter` package, and the course table detail child binding still refers to `uc.ItemPresenter`. The other item bindings that take a presenter are being moved over too. Until this binding follows, it no longer matches the moved interface and the module's bindings disagree on the type. It needs to use the interface in its new package, with the same click behaviour as before.

This binding names the presenter type by its fully qualified name, `uc.ItemPresenter`, in three kinds of places. The first is the cast in the variable setter for id 15. The second is the `setPresenter` override's parameter. The third is the local `presenter` variable that each click case (source ids 1 and 2) copies from `mPresenter` before its null check. Since the interface now lives in the `presenter` package, every one of these has to become `presenter.ItemPresenter`. I am not adding an import because all the surrounding code uses qualified names. The sibling bindings (course mall, table subclass, children group, mark, materiel) get the same rename, so they stay consistent.

The one oddity is that the local variable is itself called `presenter` while the type is qualified with the package `presenter`. In `presenter.ItemPresenter presenter = mPresenter;` the type is resolved before the local exists, so this probably still compiles, but it is worth checking. The `mPresenter` field's type in the parent binding class also has to match the `setPresenter` override, and that class probably needs its own look. The rest stays as it is: the dirty-bit handling in `setPresenter` and the null-guarded dispatch. A build that compiles this binding against the moved interface, plus a click test on both source ids, would confirm the change.